The paper screen only ever shows the general first-level categories. When someone comes in from a particular institute, they still get that general list, not the institute's own tree. With an institute id passed in, the screen should list that institute's first level. Without one, it should behave as it does today.

Right now Simple_Paper_Activity always posts to Login.php with request_for=get_cat1 on the background request. It fills arrayList from the response and then sets a SimpleAdapter on the grid on the UI thread. Nothing here looks at the launching intent, so an institute context is simply lost. The fix is to read an "instituteid" extra. When it is present, the request becomes get_cat1_inst with the instituteid parameter appended, and the adapter is MockAdapter, which probably leads taps into the institute tree's deeper levels. I keep the null check as the single switch and make the id final so the UI-thread runnable can use it. The absent case must stay byte-for-byte the old URL and adapter.

An alternative is a separate activity for institutes, but that would duplicate the request, parsing and layout animation for one query string and one adapter. An empty-string extra would still take the institute branch, and whether that matters still needs a look. A test should pin the exact URL for both cases and which adapter lands on the grid.